The generated BGP address-family interfaces, such as BgpAfiVpnProtection and its siblings BgpAfiVpn, BgpAfiLabeled and BgpAfiDefault, list their accessor methods in an arbitrary order, and the order differs from one interface to the next. That makes them hard to read and compare, and it causes noisy diffs whenever they are regenerated. The methods should come out in a stable, predictable order, with no change to the API itself.

Right now BgpAfiVpnProtection declares its accessors in a jumbled sequence. It starts with getRibGroup and getGracefulRestart, mixes the Boolean isX methods in among the getters, and ends with getAggregateLabel. The related interfaces share most of these members but lay them out differently. For example, BgpAfiVpn puts getDelayRouteAdvertisements before isExtendedNexthopColor, and BgpAfiVpnProtection has them the other way round. The order probably comes from whatever iteration order the generator's internal collection happened to have. I want one deterministic rule across the whole set: all get methods in alphabetical order by name, then all is methods in alphabetical order.

The member set of BgpAfiVpnProtection does not change. Every return type and name stays the same, including EgressProtection, which BgpAfiVpn lacks. Only the declaration order moves, so implementations and callers are unaffected. The same reordering has to happen in every sibling interface. I still need to check whether the generator or the builders and implementation classes should be sorted the same way, so the output stays stable. A useful test would regenerate the interfaces twice and assert identical output, and confirm that methods are ordered getters first, then is methods, each group alphabetical.